The G12 device job suite stops at the interrupt controller, so three peripherals that behave differently on the G12 have no coverage: the voltage detector, the real-time clock together with the 12-bit interval timer, and the DMA controller. On the G12 the reset level list starts higher than on other parts, the RTC runs only on fIL, and DMA has its own SFR, trigger and RAM limits. Add job scenarios that configure each peripheral on a G12 project, generate code, and check the output. Each scenario also needs a JUnit entry point so it runs with the rest of the G12 tests.

The G12 jobs class already has scenarios up to interrupt, which configures INTP5 and checks r_cg_intc_user.c and r_systeminit.c. They all follow one pattern. inProject creates a project of a given type. options(jobs.configuration(cg, ...)) gets the option source. select and the input helpers fill in the settings, and jobs.devices.generate produces the files, which has() and read() then check. Each method in the jobs class is started by name through run(...) in G12JobTest. So every new scenario needs a one-line @Test method in that test class, or it never runs.

The voltage detector scenario uses a CC-RL project. Where the G12 differs, it should check that the option is absent rather than only that a valid value can be picked. So I check that resetVoltage has no lvd_1630 item and that its default selection is lvd_1840. After that I turn the detector on in interruptMode at lvd_2750 with priority Level2. Level2 should come out as LVIPR1 = 1U in r_cg_lvd.c, with R_LVD_Create() called from r_systeminit.c. The 1.73 V level is also missing on this part. Checking the lowest missing level plus the default is probably enough, but I could add a check for the 1.73 V item if its key is obvious.

For RTC and IT I use the LLVM project type, because that also tests the vector table. The G12 has no fSUB, so only the constant-period interrupt makes sense. I select per05s and expect _01_RTC_INTRTC_HALF_SECOND in r_cg_rtc.c. The interval timer takes a text input through TimerJobs.item(...).setInput("10"). I only check that r_cg_it.c writes ITMC, and put the file content in the failure message. I don't want to tie the test to a computed count value that depends on the clock setup.

The vectors should be pinned exactly: INTRTC at 0x0036 with r_rtc_interrupt, and INTIT at 0x0038 with r_it_interrupt. Under LLVM the create calls go to r_hardware_setup.c, not r_systeminit.c, so the check targets that file.

DMA is the most G12-specific part. I use DMA1 so the test does not just repeat a DMA0 default. On the R5F102A lists, TDR10 should not be offered as an SFR, and INTSR0/INTCSI01 should not be offered as a trigger, because those belong to larger pin counts. RAM starts at FF700H, so 0xff600 must come back as an OutRangeIssue, and that needs the import from the codegenerator issue package. DmaJobs.input probably returns the issue produced by the input, which is why I compare its type directly. I still need to confirm that it returns null or a non-issue when the input is valid. The valid case uses SDR00 as the SFR, INTSR1/INTCSI11 as the trigger, 0xff710 as the RAM address and a byte count of 8. The checks then pin the full DMC1 line with SFR-to-RAM direction, 8-bit size and _09_DMA_TRIGGER_SR1_CSI11. They also check DRA1 = _F710_DMA1_RAM_ADDRESS and R_DMAC1_Create() in r_systeminit.c.

Each scenario gets its own project name (g12_lvd, g12_rtc_it, g12_dma), so generated files never mix between scenarios. I keep the asserts at the level of whole generated lines. That catches wrong macro names or ordering without hashing entire files.